The balances-tab tests repeat the same long expression to flip the "Simplified debts" switch: find the last switch node on the screen, click it and invoke the result. It appears three times in slightly different forms. That makes the tests hard to read and easy to get subtly wrong. Settle all is also being simplified to record the plan in the order it is given, so these tests need to stay clear about what they check. Each flip should read as one intention-revealing step.

Right now both settle tests in GroupDetailTest flip Simplified debts inline. Each one calls nodes on a screen's root, takes the last node whose kind is "switch", casts its click to Function0 and invokes it. The first test waits with screen(app) and no predicate. The second waits on "Cy → Ann: 10.00 EUR" the first time and on "Settle all (0)" the second time. Only the wait condition differs, so I want one private helper that takes the app and a ready predicate over the screen's texts.

A helper whose inputs are the app and that predicate fits better than a bare no-argument flip. The wait is what keeps the click from landing on a stale tree. For the first test I pass an always-true predicate. The previous line has already waited for the flat pairs, so this probably matches what the old call without a predicate did. I still need to check that screen's default behaves the same way. Picking "last switch" relies on Simplified being the final switch of the balances tab, and I'll note that in the helper's doc comment. If another switch is ever added after it, the helper is the single place to fix.

Settle all in ExpenseRepository is being reduced to a plain loop over load(groupId, true). It no longer recomputes balances and reorders by what each payer still owes, on the premise that the plan's own order passes RecordSettlement. The second test already covers this. It settles all, flips the switch back off, and checks that Activity shows "Cy paid Ann 10.00 EUR" and not the "Bob paid Ann 10.00 EUR" pair payment. That pins down that the simplified plan is what gets recorded, whatever the switch shows.